The top-three header on the study strong ranking screen changes whenever the user scrolls and another page loads, so it ends up showing entries from later pages instead of the real top three. The header should always reflect the overall leaders from the first page.

Right now, every time a page of ranking data arrives, the success callback appends the entries to mItems, refreshes the adapter, and then calls initTop(result) with whatever page just came back. Because of that, loading page 2 or 3 overwrites the header slots with that page's first entries, and a short last page with fewer than three entries leaves some slots showing stale content mixed with new content. The header only makes sense for the overall ranking, which is the first page.

The smallest fix is to guard the initTop(result) call with page == 1 and leave the rest of the callback alone, including loadingComplete with the server's total page count. I'd rather not track a separate "header already filled" flag, because a pull-to-refresh should probably reset to page 1 and refill the header anyway, and the page check handles that. The class comment and the inline comment need updating to say the header comes from page 1 only. A test should load page 1 and then page 2 and check that the header still shows page 1's top three.